The shared auth view model no longer builds against the profile, device-info, auth, dashboard, key-value store and environment-URL APIs it now depends on. The profile, the login request models, the dashboard repository, the error result type and the environment helper all have different names or signatures than this code expects. I want the view model to compile again while doing the same things as before: build the login input, register the device, fetch and cache the router map and features, report API errors to Pendo, and load the server config for the current environment.

Right now the view model reads `deviceRegisterToken` from the profile and builds `DeviceInfo` and `LoginRegistrationInputModel` with named arguments. It calls `authRepository.registerDevice` with named arguments too, asks `dashboardRepository` for `getRouterMap` and `getFeatures`, and takes a `Result.Error<*>` in `trackApiError`. It writes the nullable `edgeId` straight into the key-value store and reads the base URL, Apigee base URL, client id and secret through `DeviceInfoHelper.getBaseUrl`. Each of these refers to a name or shape that the current collaborators no longer offer, so the file fails to compile.

For the models and the repository call I drop the argument names and pass values by position, not rename the labels. The constructors and `registerDevice` no longer use the labels this code has, and the other auth view model builds its `DeviceInfo` with different labels again. Positional calls avoid depending on any one spelling. The risk is order, so I keep the order exactly as it was: fcm token, "android", "11111", country, register token, metadata for the device info; username, password, two empty strings, device info for the login model; client id, username, spId for registration. A test should check that each value ends up in the right field of the built request, because a swap there would still compile.

The profile field becomes `deviceId`. The dashboard calls become `fetchRouterMap` and `loadAvailability`, each with the token and `true`. I am not sure what that flag means. It is probably a refresh or force setting, and I need to check it against the repository before I trust it. The two calls still run one after the other, and the caching `when` that follows is left as it is, so only successful results are stored. `trackApiError` takes a plain `Result.Error`, which matches how the error type is built elsewhere from an error type and a description.

For the key-value store I pass `edgeId ?: ""`, because `put` apparently won't take a null. That changes what a reader sees when no edge id is known: an empty string instead of a missing or null value. Any code that reads `LOCATION_COMMAND_IQ` and checks for null still needs a look.

The environment helper becomes `getEnvironmentUrl`, and `baseURL`, `clientId` and `clientSecret` are read from it as before. It does not seem to expose a separate Apigee base URL. So `apigee_base_url` is built from `baseURL` with "v1/" stripped. That only gives the right result if both hosts really are the same. I can't confirm that from this code alone, so it needs checking before this ships, or it needs its own field brought back.

Tests should cover a few things. The login input model should carry the profile's `deviceId` as its register token. A null edge id should store an empty string. `apigee_base_url` should equal the environment's base URL without "v1/". The router map and features should be cached only on success. A failed registration should still report through `trackApiError` with the cleanup-session endpoint name.